The PAT form tests repeat the same boilerplate again and again: asserting visible text goes through a static `Pat.assertShows(app, ...)` or `ShopRfid.assertShows(app, ...)` helper, and each save is spelled out as two clicks, one on the resolved save string and one on the resolved OK string. This makes the tests noisy and hard to read. The test driver should handle both steps directly.

Right now every form test asserts visible text by passing `app` into a static helper, `Pat.assertShows` or `ShopRfid.assertShows`, which look like separate copies of the same check. Each save is written as `click(app.activity.getString(R.string.btn_save)).click(app.activity.getString(R.string.common_ok))`. That click-then-OK pair appears in almost every test, so the intent, "press this button and confirm", gets lost in the string lookups.

I'm making `assertShows(String)` a method on the driver and adding `confirm(int resId)`. It resolves the button label, clicks it, then clicks `common_ok`, and returns the driver so calls can be chained after `closeDialogs()` or `type(...)`. Clicks on literal labels such as "검수반영" or "이동" followed by OK stay explicit, because `confirm` takes a resource id. That is probably fine for now.

The static helpers may still have other callers, which I need to check before removing or keeping them. The rewrite must not change any behaviour, so the existing tests should pass exactly as they do today. That includes the multiline text "예정: 4 누적pcs: 0\n실적: 0" still matching.